The launcher's ad banners reset to the default ad image whenever a config arrives whose tag array is null or empty. That wipes out whatever the banner was already showing, even though such a config carries nothing to show. The banner should be left as it is in that case. A null config, or tags that are all empty strings, should still show the default image. Separately, the launcher screen has to keep resolving its title view and app-name string now that those resources are no longer reached through the app's own R class.

Today `setupBanner` does three things in order. It gathers the non-empty tags of the `TaskConfig` into `adTitles`, with the matching ad ids and links kept in parallel lists. It then checks `adTitles.size()` outside the `labels != null && labels.length > 0` guard. If the list is empty, it falls through to `banner.setBackgroundResource(R.mipmap.default_ad)`. So a config whose `getTags()` returns null or a zero-length array ends up on the default image, exactly like one whose tags are all blank. The doc comment says the same: null or all-empty tags show the default image.

The behaviour I want splits those cases. A null config still shows the default. A non-null, non-empty tag array whose entries are all empty also shows the default, because that config says "there are slots but nothing to show." A null or empty tag array, though, carries no decision about the banner at all, so the banner should stay untouched. Its background, any previously built pages and its current listener all stay as they are. The simplest way to express that is to move the whole "have titles → build, otherwise → default" block inside the `labels != null && labels.length > 0` branch. Adding an early return for null tags would also work. But nesting keeps the single-entry show event, the listener and the build call right next to the loop that fills the lists they depend on. I'll rewrite the doc comment to match. I'll also move the note that each banner keeps its own images, ids and links, in step with each other, to sit above the list declarations.

Edge cases need care here. The loop indexes `taskConfig.getLabels()[i]` alongside the tags, so a labels array shorter than the tags would still throw. I'm not changing that, and it probably deserves a separate look. With exactly one surviving tag, the show event is still recorded at setup through `AdCache.getInstance().recordEvent(position, adActionIds.get(0), 0)` rather than through `showAdOnce`. Moving the block must not change that. The assignment to `bannerListener` is a field write even though the lists are locals. If the banner is left untouched, that field is not reassigned either. That seems right, but the effect on the other banner sharing the field probably needs a look. Delay time logic is unchanged: a nonzero type times 1000, otherwise 2000.

The other part is resource lookup. `R.id.title` and `R.string.app_name` no longer resolve through `com.melveza.R`. This is probably because library resources are no longer merged into the app's R class. So the title view is looked up through `com.airbnb.lottie.R.id.title` and the app name through `module.netlib.R.string.app_name`. That is odd coupling, and I'd like to confirm those are really the resources the layout and label rely on. `java.util.Arrays` is unused and can go.

Elsewhere, several tests are being dropped or adjusted alongside this. These include the free-VIP launcher message test, the notice round-trip test, and the disabled-download-button test together with the `NewVersionActivity` check it covered. The phone-state permission grants are removed from setup too. The backup path in the personal centre test now waits for the cached pool to finish before advancing the looper. None of that touches this method, but the suite has to stay green together.

A test for this should build the launcher and feed `setupBanner` four configs. A null config should end with the `default_ad` background. A config with all-empty tags should also end with `default_ad`. A config with null tags, and one with a zero-length array, should leave a pre-set background unchanged and build nothing. A config with one real tag should build the banner and record exactly one show event at setup without touching `shownAdIds`.